Layout code across the views and dialogs passes bare numbers like -1 and -2 to the LayoutHelper factory methods as width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizes should say what they mean, and layout behaviour must not change.

In EntityCardSearchView the editText is added with a width of 0, a height of -2 and a weight of 1.0F. The searchTv button is added with -2 for both sizes. The -2 stands for wrap-content. The same habit shows up in EntityCardTransferDialog, ClassClockView, NoAnswerItem and EditeDialog, which apart from ClassClockView also use -1 for match-parent. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, so I swap each magic number for the matching named constant and leave the rest alone.

The zero widths are deliberate because weight distributes the space, so they stay as 0. Pixel-like sizes such as the 48 height of bottomContainer in EditeDialog also stay as they are. Gravity and margins do not change. I need to confirm that the constants really equal -2 and -1, so that the behaviour is the same. The remaining files that use this pattern get the same treatment. Since this is only a naming change, a quick check that the screens look unchanged is enough.